Several identifiers are misspelled, which makes the code harder to read and search. In the command-line handler, the grammar list field is called `grammerList`, and the parsed menu number is `choices` even though it holds a single selection. Elsewhere there is `insulJsonPath` and a constructor parameter named `nontTerminal`. The names should be corrected so they read as intended. Program behaviour must stay exactly the same.

In CommandLineHandler, the field `grammerList` holds the grammars returned by `jsonReader.load`. It is checked for emptiness, looped over to print the numbered menu, and indexed with the user's choice. The menu input is parsed into `choices`, accepted when it is greater than 0 and at most the list size, and used as `choices - 1` to select a grammar. The plural name suggests a collection, but the variable holds one number. I'm renaming the field to `grammarList` and the local to `choice`, and changing every use along with it. The bounds check and the minus-one offset stay identical apart from the renamed identifiers, so the valid range and the "Invalid selection" path don't move. I'm not restructuring anything, because the goal is readability without behavioural risk.

The same spelling cleanup goes elsewhere. In RalroVanGenerator, `insulJsonPath` becomes `insultJsonPath`, and the "insult_grammar.json" string itself stays as is. In the ParseTreeNode constructor, `nontTerminal` becomes `nonTerminal`, including the Javadoc @param. Once the parameter shares the field's name, the assignment relies on `this.nonTerminal` to tell the two apart, and it already uses that form. All of these are private fields, locals or parameter names, so callers shouldn't be affected, but I'll still grep for any stray references to the old names. Because nothing is functional, a test only needs to confirm that the build compiles and the existing menu-selection behaviour is unchanged.